The settings screen shows the cache size through the generic file-size formatter, so a small or just-cleared cache does not read as wanted. Below one megabyte the size should show in kilobytes with one decimal, with an empty cache as "0.0KB". Larger caches keep the current "1.50MB" style.

Right now getTotalCacheSize adds the sizes of the internal cache dir and the external cache dir (null when external storage isn't mounted) and hands the total to FileUtils.toFileSize. I haven't confirmed what toFileSize prints for small values. For the settings line I want a fixed format: "2.0KB" for a 2048-byte cache and "0.0KB" after clearing. Changing toFileSize would probably affect other callers, so I'll keep the special case here in DataCleanManager.

The rule is this. If size is strictly under 1024 * 1024, format size / 1024.0 with a DecimalFormat "0.0" pattern and add "KB". Otherwise keep delegating to toFileSize. Zero gives "0.0KB" and exactly one megabyte goes to the MB path. DecimalFormat follows the default locale, so the decimal separator might not be a dot everywhere. The settings test should pin the strings "2.0KB" before clearing and "0.0KB" after it, by writing 2048 bytes into the cache dir.